The store-container factories in the module-service packages (EV home, sub-meter, pairing, virtual pit board, vehicle info and others) take their Context supplier as an `unnamed.ValueSupplier`. This type is unclear and does not fit the standard Dagger `Factory` contract these classes implement. The factories should take the standard injection provider type instead, so they wire cleanly into the rest of the dependency graph.

`EHSModuleServiceModule_ProviderEvHomeStoreContainerFactory` implements Dagger's `Factory<EvHomeStoreContainer>`, but its field, constructor, `create` and `provideInstance` all use `ValueSupplier<Context>` from an `unnamed` package. The only thing done with it is `contextProvider.get()` inside `provideInstance`, which happens when the container is provided, not when the factory is built. Whatever builds these factories probably passes `javax.inject.Provider` instances. That is the type Dagger's `Factory` extends, so `ValueSupplier` is a mismatch at every call site.

I will swap the import for `javax.inject.Provider` and change the type in the field, the constructor and both static methods. `Provider` exposes the same `get()`, so the body of `provideInstance` and the call to `proxyProviderEvHomeStoreContainer` stay as they are. The lazy, per-call read of the context is preserved. I could add an adapter from `Provider` to `ValueSupplier` instead, but that would keep the odd type alive in every generated-style factory for no benefit. The same edit has to go into every sibling factory (SMSY, CPS, IVPBRS, IVPBSS, VRS and the rest), and any remaining users of `ValueSupplier` still need a look before it can be dropped. A test should build the factory through `create` with a `Provider<Context>`. It should check that `get()` is not called at construction, and that it is called once for each `provideInstance` call.